Several list and detail screens, including the seal list, do not build against the real RxJava and component builder APIs. They use unclear names like `io.reactivex.m`, `.a(...)` and `setAppComponent`. They should use the standard Observable calls and the builder's actual setter, so that data loads and injection work again.

Today the `SealListFragment` constructor calls `setAppComponent` on the `ModuleMemberComponent` builder. `requestData` then holds the result of `findAllSealInfo` in an `io.reactivex.m` local and calls `.a(...)` twice, once to apply `SchedulerTransformer.bindToLifecycle(activity)` and once to attach `SealListObserver`. Those names are unclear and probably do not resolve against RxJava's `Observable` or the builder, whose setter appears to be `module(...)`. I will switch to `module(...)`, `io.reactivex.Observable`, `compose` and `subscribe`. I will keep the raw `Observable` type rather than guess the generic type `findAllSealInfo` returns, and keep the loading message set before subscribing.

The same pattern recurs in other fragments, including `OrderList`, `OrderDetail`, `AccountSettings`, `ResetPassword`, `MemberHome` and `ChangePassword`, so they change alike. Presenters and fragments that use `applySchedulers` or `create` move to `bindToLifecycle` so every screen binds requests the same way. A test should confirm that injection sets `dataManager` and that `requestData` subscribes `SealListObserver` with the current loader.